The kinematic viscosity converter and the shared calculation helpers test for blank input through a helper named only `r.b`, which tells a reader nothing. We want the empty-input check to have a clear, readable name, so the conversion code can be understood and maintained without first looking up what that helper does.

Right now the conversion method in KinematicViscosityUtils calls `r.b(value)`. When that returns true it sets the result to an empty string and skips `CalculationUtils.isNumber`. A comment above the branch names `r.b` too. The behaviour is fine, but the name hides what is being checked. The same helper shows up in `CalculationUtils` when digits are grouped. So I'm giving the check a named home, `StringUtils.isEmpty` in the `b` package, which returns true for null or "". The call here and its comment will point at it. A call site with a readable name is better than adding another comment to explain `r.b`.

The branch should keep treating null and "" the same way. I still need to check that `r.b` was true only for those two inputs and not for whitespace. If it also caught whitespace, this would change behaviour. Other users of `r` need a look as well. A test should check that null and "" give "" and that a non-numeric string still takes the else path.